PlayerPresenter refers to its toast string and its player container view by raw numeric resource IDs. Those numbers only match the current build's generated resources. When resources are added or reordered, they can silently point at the wrong string or view, or at nothing, and nobody reading the code can tell what they mean. The player code should refer to these resources by name. The same cleanup is under way across the other video, operator and comment presenters.

Right now PlayerPresenter passes 2131757965 to ToastUtils.show when a deleted item is seen. It also looks up its FrameLayout with findFluentView(2131298261) in initViews. These literals are snapshots of generated R values. They break as soon as aapt assigns IDs differently, and they hide intent. The same 2131757965 appears in OperatorManager and VideoDescPresenter for the deleted-video toast. So it should become one named string, video_unavailable, and the container becomes detail_player_container. I import the video module's R rather than keeping local int constants. A hand-written constant would just move the same fragility somewhere else. Referencing R lets the build check that the resource exists.

The behaviour should stay identical. The deletion toast still only fires inside the isDeleted branch, and unpassed review still just stops playback and hides the container. The risk is naming. Each name must be declared in the module's resources and resolve to the same resource the number did. I probably need to check the values and layout XML for that. A test should confirm that initViews finds a non-null FrameLayout and that deleting an item shows the expected text.